Configuration property names, media-file metadata keys and the Misc field prefixes are typed out as literal strings in many places, both in the monitor job and in the plugin's event handling. Nothing ties a reader to its writer, so one typo or one-sided rename would quietly break imports, settings lookups or recognition of existing YouTube recordings. The comment on the YouTube-video check even asks people to keep a literal in sync by hand. Each of these names should be defined once and used everywhere. The stored values must not change, so recordings and settings that already exist keep working.

Right now the monitor job reads its settings with bare string keys: "youtube_import_as" in two places (after a download and again at the top of importIntoDatabase), "youtube_record_directory" and "youtube_record_subdirectory" in two near-identical rename-and-move blocks, with the subdirectory key read once more during import, and "youtube_naming_convention" in both rename blocks. The settings are probably declared by the plugin class, which has to use the same strings. Any drift between those copies would make a setting the user changed silently fall back to its default ("Airing", "youtube", "channel-title" or null).

The metadata keys have the same weakness. importIntoDatabase checks the imported file's "VideoId" and "ChannelId" metadata against the video. Plugin.sageEvent reads the same two keys, the video id to key the watched data. Both sides hard-code the strings. The Misc array written at import starts with "YouTube Video ID=" and "YouTube Channel ID=". isYouTubeVideo tests for the first prefix with its own literal, and its comment admits that literal must stay equal to MISC_IDENTIFIER. That is a reference constant that exists and is simply not used.

My plan is to point every use at one named constant and leave the values alone. The property names go on Plugin as PROPERTY_IMPORT, PROPERTY_RECORD_DIRECTORY, PROPERTY_RECORD_SUBDIRECTORY and PROPERTY_NAMING, since they belong with plugin configuration. Some of these probably exist there already for the settings UI, so I still need to check that the names and values match before relying on them. The metadata keys become METADATA_VIDEO_ID and METADATA_CHANNEL_ID on MonitorJob, next to MISC_IDENTIFIER and MISC_CHANNEL, because this class writes that data. Plugin.sageEvent then refers to MonitorJob.METADATA_VIDEO_ID and MonitorJob.METADATA_CHANNEL_ID. The code that actually writes those metadata keys should use the same constants, and I still need to find it. I am not merging the two duplicated rename-and-move blocks here. That is a separate cleanup, and for now both copies have to switch to the constants in the same way.

Whatever each constant holds has to be exactly the string it replaces, character for character. That includes the trailing "=" on the Misc prefixes and the case of "VideoId" and "ChannelId". Files already in the database carry the old Misc text and metadata, and stored server properties use the old keys. A constant that differs even slightly would stop isYouTubeVideo from recognising existing recordings, push sageEvent onto its misc-data fallback for the video id, and reset users' directory and naming choices. The Misc order also still matters: video id first, then channel id, because the comment says the misc parsers depend on that. So the array has to keep MISC_IDENTIFIER ahead of MISC_CHANNEL.

The parsers that read the Misc list back out need a look too, probably in this file. If any of them still match "YouTube Channel ID=" or the video prefix literally, they should move to the constants so writer and readers stay bound together. The same goes for any other caller of the property keys, such as UI or configuration code. A project-wide search for each old literal should turn up the remaining copies.

For tests, I want checks that each constant still equals its old string, so that a future edit to a value fails loudly. I also want a round trip: build the Misc string the way importIntoDatabase does, then confirm isYouTubeVideo returns true for it and that the existing parsers pull out the same video and channel ids. If the configuration layer can be stubbed, a test should set each server property under its constant and confirm the monitor job picks up the value rather than the default.